The live draft history screen can crash. Its players list recomputes whenever the league, the teams or the pick history changes, and it assumes all three are already set. The league is set before the channel's history comes in, so the first recomputation sees no history and throws. The screen should wait until both the league and the history are present and then show the list. Until then it should show nothing. The live draft mini profile stats have the same crash when the player, the round or the current round is missing.

At the moment `players` is built as `league.combineWith(teams, history).map { ... }`. Inside it, `messages!!` is force-unwrapped before `mapIndexed`, and `draft!!.size` is force-unwrapped for the round calculation. `combineWith` probably fires as soon as any one source has a value. The league is set before the pubnub history arrives, so the first emission has a null `messages` and the `!!` throws. The existing doc comment already admits this: mapping before history and league are set throws.

Adding a null check alone inside `map` would not be enough. `map` would then have to emit something, either an empty list or null, and observers would either show a misleading empty history or have to handle null. What I want is to emit nothing until the inputs are ready. So I'll use the project's `mapNotNull` from the live_data package: the lambda returns null when `draft` or `messages` is null, and that emission is skipped. Once both are present, `draft` and `messages` are smart-cast and the `!!` can go.

`teams` is still nullable and is handled as before. A pick whose team is not in `teams` gets an empty name, so a missing teams list does not block the list. The round formula and the zero-based pick shift stay as they are, and so does the `Timber` log of the last message. The `androidx.lifecycle.map` import is no longer used and can be dropped.

`LiveDraftMiniProfileViewModel.miniProfileStats` has the same pattern, with `round!!`, `current!!` and `player!!`, so it should get the same treatment. The doc comments on both need rewriting.

A test should set the league without the history and assert that `players` emits nothing and does not throw. It should then set the history and check the items, for example that with size 8, index 9 gives round 2. With teams never set, items should still appear with empty team names.